On the points-transfer screen of the member area, entering an input that is not a number, such as a lone ".", should not go through. The user should get the toast "请输入正确的积分数！" and no transfer record should be created. A test should cover this.

The integral conversion test already covers an amount larger than the balance: the toast says the points are short and the pointTransfers table stays at one row. It does not cover input that fails to parse as a number. A lone "." is something a decimal keypad lets through, and it is the case most likely to blow up during parsing or slip through as zero. I want the screen to reject it with the message "请输入正确的积分数！" before any request reaches the server. The validation code itself still needs a look to confirm it handles this parse failure.

The new check goes between the insufficient-points case and the successful 50-point transfer, so one activity and one server fixture serve the whole sequence. It asserts the exact toast text, which is written as a literal rather than a resource lookup. It also asserts that pointTransfers still has one row. After that, the existing success path should still reach a balance of 350.00, showing the bad entry left nothing behind.